Two chaos-evolution bugs need fixing. The armor "infinity" reset misfires because it checks the armor's total value, which includes modifiers, when it should look only at the base value it set. And players on the logical client have incoming chaos buffs denied as though they were non-players, so their client-side effect state diverges from the server's.

clearArmorInfinity reads armor.getValue(), which is the total after modifiers. If equipment or other modifiers push that total past ARMOR_INFINITY, it resets the base value to 0 even though the base was never set to infinity. That wipes a legitimate base value. The base is the only thing this handler writes, so the test should be armor.getBaseValue() >= ARMOR_INFINITY. A test should cover a player with normal base armor plus large modifiers: the base must survive. It should also check that a player whose base was set to infinity still gets reset.

The effect-applicable handler denies chaos buffs to anything that is not a ServerPlayer. That also catches client-side players, which receive the effect synced from the server, so the client drops effects the server grants. Widening the check to Player keeps mobs denied and still swaps them to plain regeneration when isNpcChaosRegenBuff matches. A test should confirm a client Player keeps the buff and a non-player mob is still denied.